The quantity keypad dialog crashes when it is recreated, for example after the screen rotates or the process is restored, and the user then confirms a number. It should keep working after recreation, delivering the entered quantity to the host screen, and it should never crash.

Right now the fragment keeps its callback in mListener, and that field is probably set by whoever creates the dialog. When Android recreates the fragment, the field is back to null. The code that finishes entry clamps qty to lower and upper, then calls mListener.OnNumberKeypadComplete(qty) unconditionally, so it throws a NullPointerException. Moving the listener into the arguments Bundle isn't possible, and changing every caller is more churn than needed.

So in onCreateDialog, after reading lower and upper, I fall back to getActivity() when mListener is null and the activity implements OnNumberKeypadCompleteListener. I also guard the completion call with a null check, since the host might be a fragment or an activity that doesn't implement the interface. In that case the result is dropped silently, which is better than crashing. A test should rotate with the dialog open, confirm a value, and check that the activity receives the clamped qty and nothing crashes.